The order rating questionnaire feels unfinished next to the rest of the app. It shows one question at a time with a plain row of back and skip text buttons and a single Next or Submit button. There is no progress or step count, no close option, no swiping between questions, and no thanks before the rating is sent. The spend question's input does not take focus when it appears. The questions screen should show a header with back, skip, close, the store name and the step, a progress bar, paged questions, and a forward button whose label fits the question's state. The last step should thank the user before entering the rating.

Today `OrderRatingUI` casts `LocalContext.current` to a `ComponentActivity` and builds a `RatingViewModel` through `ViewModelProvider`. It collects `ratingQuestions` and tracks the current question in a remembered int. It draws a `Column` with a back/skip `TextButton` row, the store name, the current question through `ratingQuestion`, and one `Button` reading Next or Submit. Back decrements the index or falls through to `onBackPress`. The forward action increments the index or calls `onRatingEntered` on the last question. Nothing shows how far along the user is, and closing isn't possible. The submit goes straight out with no loading guard and no thanks step.

The screen now lives inside a questions fragment, so I want its view model and its own steps to come from that fragment rather than from the activity. Reaching it through `LocalView.current.findFragment<RatingQuestionsFragment>()` means I read questions from `fragment.viewModel`. The page content, close and back handling can also be built around the same object. Only the fragment's page content ever calls `ratingQuestion`, so that parameter is effectively served by the fragment now. `onRatingEntered` is likewise reached through the fragment at the end of the thanks step. I'll keep the signature so callers don't break.

I'm replacing the index with a pager state whose page count is read lazily from `questions.size`. Questions arrive through a flow, so the count has to track them rather than be captured once. I'm not patching more widgets into the `Column`. Instead I'm putting the screen in a `ConstraintLayout` with a constraint set that pins the header across the top and the bottom bar across the bottom. The pager and the progress overlay sit between them. The header takes back, `onSkip` (wrapped in a remembered click wrapper), close, the title, and the step out of the count. It hides skip and close while the thanks show. The bottom bar's label is "Skip question" for an unanswered question ("Skip" on the spend one), otherwise Submit on the last page and Next before it. The helpers that build the pager state and layout scope have unclear names, and I'll check them before relying on them.

The forward action becomes an `OnNextClick`. It takes the software keyboard controller, a coroutine scope, the fragment, the pager state, and two flags, `loading` and `thanks`. It can hide the keyboard, animate to the next page, and on the last page mark loading, show thanks, then enter the rating. The `loading` flag also keeps the progress bar full and should stop a second submit. One risk is that I force the keyboard controller with `!!`, and it can be null in some hosts, which still needs a look. With zero questions the progress reports full rather than dividing by zero. The pager's page count should also be safe with nothing loaded yet.

For focus I'm adding a `LaunchedEffect` keyed on `pagerState.currentPage`. It hands a `HowMuchSpentSuspendLambda` the fragment, a view of the shown page through `rememberUpdatedState`, and a callback that calls `focusRequester.requestFocus()`. That way the spend input grabs focus only when its page is the one showing, not whenever it composes offscreen. Keying on the page keeps the effect from re-running on unrelated recompositions.

Beyond this file, the header and bottom bar composables, the constraint objects, and the page, overlay, close and back callbacks all have to exist. The back callback goes through the activity's back dispatcher, and close finishes the activity. A test should pin down several things. The step text and progress should track the current page. The bottom label should switch between skip, Next and Submit. On the last question, forward should show the thanks, hide skip and close, and end by entering the rating exactly once even with repeated taps. The spend page should take focus when reached.